Duplicating a NAT policy rule does more cloning than it should. Each part of the rule that holds nested references (real and mapped source, real and mapped destination, real service) is cloned as a whole, and then every nested reference inside it is cloned again from the original rule. The extra copy overwrites the one the part's own clone already made. The duplicated rule should keep exactly the nested objects its parts produced when cloned. Those objects and the parts themselves should be owned by the new rule, so that the copy is internally consistent and matches how the part copies itself.

Right now the rule's clone method does the same thing for each of realSrc, mappedSrc, realDest, mappedDest and realSvc. It clones the container, casting it to NetworkSelector, ObjectReference, ObjectChoice or AccessRuleEntry, and sets the container's owner to dup. Then, for each nested field that is non-null on the original (this), it clones that field again from the original and assigns the fresh UriReference or StringConfigItem into the duplicate container, then sets its owner to dup. The existing comment already says the container is cloned as a whole and that its nested sub-items are cloned too. If the container's own clone already deep-copies those sub-items, the second clone is redundant, and it quietly replaces the instance the container made.

That replacement is where the trouble comes from. Whatever the container's clone does with its own copy of a sub-item (linking it, registering it, or otherwise treating it as its child) is undone when the rule drops in a different instance. The duplicate container then holds a field that its own clone logic never saw. Even with no such bookkeeping, the work is wasted, and the rule's clone ends up disagreeing with the container's clone about who is responsible for copying the children.

The fix is to stop re-cloning and trust the container's copy. After cloning a container, I check each nested field on dup's container rather than on this, and where it is non-null I only call setOwner( dup ) on it. The ownership step stays, because the rule wants the duplicate rule, not the container, as owner of these references. I am not removing ownership handling, and I am not pushing it down into the container classes, since the rule is the one that knows the new owner. I also update the comment to say that the container carries its own copy of its nested sub-item and that both are owned by the copy.

This all depends on one thing I have to confirm before relying on it. The clone implementations of NetworkSelector, ObjectReference, ObjectChoice and AccessRuleEntry must really produce new instances for networkObject, networkObjectGroup, anyAddress, interfaceRef, networkInterface, serviceObject and anyService. If any of them copies only the field references, the duplicate would share sub-items with the original, and calling setOwner( dup ) would take those shared objects away from the original rule. I need to read each container's clone before settling this. Checking null on dup instead of this gives the same result as long as the container's clone keeps nulls as nulls.

Nothing else in the method should need to change for these five containers. Whatever sits between them, presumably other fields of the rule, is outside this change and I leave it alone. Callers that duplicate rules should see the same shape of object as before, just without the extra instances.

A test should clone a rule with each kind of nested reference filled in, one case per container, and check four things. Each nested object on the duplicate is a different instance from the original's. Its owner is the duplicate rule. The original's nested objects still report the original rule as owner. The values (URIs, strings) are equal. Another case should leave the nested fields null and confirm the duplicate's fields stay null and the clone does not fail.